Navigation destination content callbacks cast their first argument to a scope type that goes by the unclear name `l_2` in package `d0`. At least one other file already calls what should be that same scope `d0.AnimatedContentScope`. Code that handles one concept under two names is hard to read and easy to get wrong. We want every destination callback, including the multi-screen dispatcher that picks a screen by slot index, to use one clear name: `AnimatedContentScope`, from the `animation` package. Every screen should keep rendering exactly as it does now.

`ScreenComposable` is a `Function4` that switches on `slotIndex`. Cases 0 through 6 each render one screen: email, my-location, settings, phone, raw QR, vCard, and one more. The `default` branch renders the QR share screen. Every branch does the same four things with its arguments. It casts `scopeArg` to `l_2`, casts `entryArg` to `BackStackEntry`, casts `composerArg` to `Composer`, and reads `changedArg` as an int. It then calls the screen with `null` and the composer. From this class alone, the scope seems to be cast and held rather than used, though I still need to check the lines between the cast and the call.

The problem is naming. `l_2` says nothing about what the object is. Elsewhere the same role is imported as `d0.AnimatedContentScope`, so readers meet two names for what is probably one thing. I want `animation.AnimatedContentScope` to be the single name across the navigation code. The type's own declaration and package probably move along with this, and I still need to confirm that in the files that define it.

I considered dropping the cast and leaving `scopeArg` as `Object`, since this class barely touches it. I'd rather keep the typed cast. It records what the navigation host is expected to pass, it matches the other destination classes, and a wrong type fails right at the cast instead of somewhere later. An alias that keeps the old `l_2` name next to the new one would keep both names alive, which is the confusion I want to remove. So I'm doing a straight rename: the import plus each cast, in all eight branches.

The edge case that matters is the runtime type. These casts succeed only if the object the host passes really is an instance of `animation.AnimatedContentScope`. If the old and new names ended up as two distinct classes, every branch would throw a `ClassCastException` the moment its destination opened. The compiler would not catch that, because the argument is typed `Object`. The `default` branch keeps its current behaviour: any index outside 0 to 6, negative ones included, still shows the QR share screen. This change does not touch that, and I'm not changing dispatch here.

The other destination callbacks need the same edit so nothing still refers to the old name. Those are `GeneratorDestinationContent`, `MainDestinationContent`, `WifiGeneratorDestinationContent`, and all three branches of `NavDestinationContent`. The file that imports `d0.AnimatedContentScope` moves to the `animation` import too. Once that's done, I'll search the project for any remaining `d0.l_2` or `d0.AnimatedContentScope` reference. Any left over would either fail to compile or, worse, compile against a stale class.

A test should open every destination reachable through `ScreenComposable` (slots 0 through 6 and one out-of-range index) and each of the other destination callbacks. It should check that each screen composes without a cast failure. That covers the one real risk, a mismatch between what the host passes and what the callbacks expect. A build check that no source still imports the `d0` scope names would keep the two-name situation from coming back.